The HKWL custom adapter classes for the TradPlus mediation bridge do not agree on which string helper they call. The rewarded video and interstitial classes go through `StringDecryptHolder.StringDecryptor`. The banner and the main adapter go through `StringCipher.Decoder`. Because of this split, the module has to carry and keep in step two helpers that do the same job, and it breaks as soon as one of them changes or is dropped. All adapter classes should resolve their tags, keys and messages through one shared helper, and their runtime behaviour should stay as it is.

`HKWLCustomRewardedVideo` gets every string it needs, other than a few empty `""` literals, from `StringDecryptHolder.StringDecryptor.decrypt`. That covers the static `TAG`, the tag and message passed to `Log.i` in each TradPlus callback (`onAdLoaded`, `onAdReward`, `onAdVideoError`, `onAdFailed`, `onAdImpression`, `onAdClicked`, `onAdClosed`), and the placement id key read in `loadAd`. It also covers the adUnitData key and custom-param key used to pass a user id to `tpReward.setCustomParams`, the suffix logged before `tpReward.loadAd()`, and the failure messages sent to `onAdLoadFailed` and `onAdShowFailed`. Those failure paths include the 1002 internal error for an empty placement id and the three show-failure branches in `showAd`. Apart from appending `placementId` to one log message, the class does no string work of its own. Otherwise it only forwards to that helper.

The trouble is across the package, not inside this file. `HKWLCustomInterstitial` uses the same `StringDecryptHolder.StringDecryptor`, while `HKWLCustomBanner` and `HKWLCustomAdapter` call `StringCipher.Decoder`. Two helper entry points do the same job under different names. I want one name that every adapter class goes through, and I'm settling on `StringCrypto.StringDecryptor`.

The least invasive fix is a mechanical rename at every call site. Each `decrypt` call keeps the same arguments, and only the owning class changes. I thought about keeping one of the two current names and pointing the other files at it. That still leaves a name that only some files used, and it would not match the rest of the project. A thin wrapper that delegates to the older helpers would keep both of them alive, which defeats the purpose. I'm also not switching to static imports. The other files use the qualified `Outer.Inner.decrypt` form, and staying with that keeps the call sites easy to compare.

The main risk is that behaviour moves along with the name. I'm assuming `StringCrypto.StringDecryptor.decrypt` returns the same value for the same arguments as the two helpers it replaces. That still needs a look before I rely on it, because a mismatch would not fail to compile. It would show up quietly as a wrong placement id key, so `adData.getString` returns empty and every load ends in the 1002 internal error. It could also show up as a user id never reaching `setCustomParams`, or as empty log tags. The static `TAG` initializer is another point to watch: if the new helper can throw during class initialization, the whole adapter class fails to load, not just one log line. The listener wiring, the null checks on `mISAdListener` and `tpReward`, the `isReady()` check and the activity lookup through `GlobalTradPlus` all stay as they are.

The same substitution has to happen in the interstitial, banner and adapter classes, and in the remaining files that still reference either old helper. Any imports that name the old helpers, and the helpers themselves if nothing else uses them, also need checking, so the module doesn't end up with dead classes or unresolved references. A project-wide search for both old names should come back empty afterwards.

For tests, the first requirement is that the module compiles with no reference left to either old helper. After that, I want checks that pin down behaviour. With a known placement id present, `loadAd` should reach `tpReward.loadAd()` and not report the internal 1002 failure. A missing id should still produce that failure. When the user id key is in the ad unit data, the custom params should be set on the reward object. Each TradPlus callback should still forward to the matching IronSource listener method. A direct check that the new helper returns the same output as the old ones for the same inputs would also catch any drift.